PrefsHelper exposes the same operations twice. getIntPref and getInt both read an int. getStringPref and getString both read a string, and putStringPref and putString both write one. putInt2 and putInt both write an int. Callers mix the names freely, so readers cannot tell whether the variants differ. Make the unsuffixed names (getInt, putInt, getString, putString) the only accessors, with unchanged behaviour. Keep the notes on the absent-key default and on background writes. Every caller, including BaseActivity's rate-dialog and ad-config code, should use the single set.

PrefsHelper has four pairs of accessors that do the same work. getInt forwards to getIntPref, and getString forwards to getStringPref. putString forwards to putStringPref, and putInt2 forwards to putInt. Only getIntPref, getStringPref, putStringPref and putInt actually touch the SharedPreferences object. The duplication has spread into callers. BaseActivity writes IS_RATED_KEY and the ad settings with putInt2, but reads them back with getInt. AdManager uses getIntPref, getStringPref and putStringPref. Nothing is broken; it is just confusing.

I'm keeping the plain names and moving the real bodies into them. getInt reads prefs.getInt directly. getString calls prefs.getString with the helper's defaultValue field. putString calls apply. putInt stays as it is. I also move the two comments over: the "empty string when the key is absent" note and the "apply writes in the background" note. I choose the plain names because they match the SharedPreferences API. Keeping the suffixed forms would mean renaming fewer call sites.

Removing the old methods breaks compilation for anyone still calling them. So every putInt2 call has to become putInt. In this class that is the two rate-dialog click handlers and the five settings from the ad-manage JSON (showrate, adspriority, forcetotap, showpopup, extraparameter). The same rename applies in the trimmer and filter activities and in FilterAdapter. AdManager moves to getInt, getString and putString. I'll grep the rest of the project for any leftover caller, since further files may also use the old names. Behaviour should not change, so the existing flows are the check. A quick test can pin down a few things: a value written with putInt reads back with getInt; getString on a missing key returns the helper's default; and the alternating ad type still flips between googleValue and facebookValue.